The image post test only checks that an uploaded photo's tile appears in the row with its arrow drawable set. It never checks that the tile is drawn whole. A tile that is clipped, or squeezed shorter than its own layout wants, still passes. The test should catch that.

Right now the test in ImagePostTest picks a photo and waits until shownPhoto(photos) returns a tile whose arrow_view ImageView has a drawable. Then it touches icon_view to remove the tile. Nothing checks the tile's size or whether it can be seen. A parent could squeeze the tile, or the window edge could cut it off, and the test would still pass. I want to pin down that the tile shows whole and at its natural height.

I record the tile's laid-out height first. Then I measure the tile again with its current width fixed as EXACTLY and the height UNSPECIFIED, which gives the height its own layout asks for. I also take getGlobalVisibleRect. The assertion needs all of these: the visible rect exists, the visible height equals the laid-out height, and the laid-out height equals the measured height. The re-measure overwrites only the measured values, not the laid-out height that getHeight returns, and I read getHeight before it. The failure message shows both heights, so a mismatch is easy to read. The removal step afterwards stays the same.